In the comment list, a comment whose like count comes back empty shows up half-bound. Its author, text, avatar, time and replies are left showing whatever the recycled row held before, because binding stops after the like icon is set. Separately, a comment with no replies can show another comment's reply block after scrolling. Each row should always show its own data. An empty like count should read as zero likes, with the count hidden. A comment without replies should show no reply area. The list must stop showing wrong content for a given comment as rows are reused.

In the adapter's convert, an empty `getLike_count()` sets the not-liked icon and then returns early. Every later binding step is skipped for that row: the count text, the nickname and content, the header image through `CdnImageHelper.loadSized`, the `formatTime` call and the reply layout. A recycled holder therefore keeps the previous item's views. The non-empty path calls `Integer.valueOf` on the raw string without trimming, while the `num` calculation a few lines later trims. A count padded with spaces therefore throws, even though the second parse would have accepted it. The reply block has a similar reuse problem. When `getChildren()` is null nothing touches `verticalCommentLayout`, so it keeps the visibility and rows from the earlier item.

I'll make the empty case a branch instead of an exit. An empty count gets `ic_nozan`, a trimmed value of zero gets `ic_nozan`, and anything else gets `ic_zan`. `num` must then default to 0 when the string is empty, so `Integer.valueOf` is never run on it and the existing `num <= 0` check hides `tv_like_count`. I could have returned early after hiding the count, but binding the rest of the row would then have to be duplicated or reordered. Falling through keeps one path. Text that is not an integer after trimming still throws `NumberFormatException`. That is unchanged, and the comment should say so. For null children I add an else branch that sets the reply layout to GONE. Whether stale rows inside it need clearing probably doesn't matter while it's hidden, because the next non-null bind calls `bindChildren` again.

A test should bind an item with a count first, then rebind the same holder with an empty count. It should check that the name, content and time update, that the count view is GONE, and that the icon is `ic_nozan`. Rebinding an item that has children with one whose children are null should leave the reply layout GONE. A count of " 3 " should show the liked icon and the count.